The admin batch screen no longer lines up with the reworked batch model classes, which now expose their fields as Kotlin properties. Deleting selected batches from either list should keep working against those models, sending the same list of batch ids as before.

Both batch-deletion paths build a ReqDeleteBatch from a selection list, selectedDelList in one and seletedRegList in the other. They loop over the selection, call get_id() on each entry, force it non-null with !!, and collect the results into batchId. The batch item class is probably now a Kotlin data class with an _id property, so the Java-style getter call no longer matches how the model is written. I could add an explicit get_id() function to the model to leave these call sites alone. But a Kotlin property named _id already compiles to a JVM getter with that same name, so a declared function would clash with it and would duplicate the property anyway. Reading _id directly is the cleaner fix.

I keep !! as it is. A selected batch without an id should still throw before any request goes out, as the comment says. Order and count of ids stay the same. Related model edits in the same rework tighten list-entry nullability in RespBatchPhone and RespFacultyInBatch. ViewFacultyActivity now needs !! on organisation entries, which are probably nullable in their own model. A test should check that selecting several batches in each list yields a batchId list holding exactly their ids, in selection order.